In the search result fragment, the gotoDetail method names its local Intent "intent2", which suggests a first intent that does not exist. It should read plainly, with an ordinary name, while opening the feedback detail page exactly as it does now.

Right now gotoDetail builds an Intent for PageContainerActivity. It puts the feedback page value under "BUNDLE_KEY_PAGE", the report text from tv_report_text under "text", and 17 under "fb_type", then starts the activity from getActivity(). The local variable is called intent2, yet nothing named intent is declared inside this method. The "2" is probably left over from copying, and it makes a reader look for a companion variable that is not there.

I'm renaming it to intent. This is purely a local rename, so the extras, their keys, the fb_type value and the start call all stay exactly the same, and no other code changes. Because the name is local to this method, it can't clash with anything else in the class. A test should only confirm that the launched intent still targets PageContainerActivity and carries the same three extras.